Several fragments still cast the result of every findViewById call (for example `(TextView) rootView.findViewById(...)`), and some use fully qualified class names where a short name would do. The casts add noise and lint warnings. The view lookups should read cleanly, with no change in behaviour.

In the polling fragment's onCreateView, `pollcount_textview` and `recyclerView_polling` are assigned from `rootView.findViewById` with explicit `(TextView)` and `(RecyclerView)` casts. Since `View.findViewById` became generic in newer Android APIs, the compiler infers the type from the assignment target. That makes these casts redundant, and lint probably flags them. Removing them leaves the fields' declared types and the later `setHasFixedSize` and `setLayoutManager` calls as they are. A lookup that hits a view of the wrong type would still fail with a ClassCastException at the assignment, just as it does now.

The same cleanup is worth doing across the other fragments too: Immoblization, HistoryMap, ShareTruck, and the dialog's EditText lookup. While I'm there, I'll shorten `com.google.android.gms.maps.model.Marker` to `Marker` in HistoryMap_Fragment. That relies on the file importing that class and no other `Marker`, which still needs a look. Nothing in behaviour changes, so a successful build and a smoke launch of each fragment are the real check.